The cloud file list has three problems. Opening a file whose type no installed app can handle crashes the app; it should show a short "file type not supported" message instead. Files ending in "jar" get the generic icon when they should get the archive icon. The routine that splits a name into width-sized lines can stop early and drop the tail of the text.

Opening a file builds a view intent, adds FLAG_GRANT_READ_URI_PERMISSION and calls context.startActivity directly. The comment already admits this throws ActivityNotFoundException when nothing handles the MIME type, and nothing catches it, so the app crashes. I'll wrap only the startActivity call in a try and catch that one exception type, then call showToast with "文件类型不支持打开". That keeps the intent setup and permission grant as they are, and other failures still surface. Checking first with resolveActivity is an option, but package visibility rules on newer Android can make it unreliable, so catching is simpler. For the icons, "jar" is a zip-format archive, so I'll add it to the extension list that maps to icon_cloud_file_zip.

The splitting loop is a real logic bug. It runs while i < str.length, but adds start to i at the top of each pass, so i becomes a running sum of earlier offsets and soon passes start. The loop can then exit while start is still short of the end, and the last chunks never reach strArr. The fix is to set i to start after advancing start by the breakText count, so the condition tracks how much text is consumed. A test should feed a string long enough for three or more lines and check that joining strArr gives back the whole input.